The rename dialog's name check accepts an empty variable name, so users can confirm a blank identifier and end up with broken code. Empty input should be refused with the same message as any other invalid identifier, and reserved-word clashes should still be reported first.

Today `Validator.isValid` tests `KenyaConventions.clashesWithReservedWord(txt)` first, then returns null when `txt.length() == 0`. In `IInputValidator` terms a null return means the input is valid, so an empty name enables OK in the dialog. I want that branch to return the existing identifier message ("Identifiers must start with an underscore or letter…") instead of adding a new one, because an empty string is simply not a legal Java identifier. The `else` branch cannot absorb this case. It reads `chars[0]` and would throw on an empty array, so the length check has to stay in front of it. I'll also fix the class comment, which currently says empty input passes.

Order still matters. Reserved words are checked before emptiness, and probably nothing reserved is empty anyway. A test should confirm that an empty string gets the identifier message and is not accepted, that a reserved word still gets the keyword message, and that a normal name still passes.